The app's navigation graph builders are typed against an in-house scope type instead of the navigation library's own graph builder. Because of that, they cannot be handed directly to the library's navigation host. They should take the library's standard graph builder, so graph setup works with stock navigation APIs.

AppNavGraph currently implements Function1<NavGraphScope, Unit>, and its invoke receives a NavGraphScope from a custom navgraph package. From there it builds one destination object per route and registers each under its route string. A related builder, NavHostBuilder, casts its untyped argument to a NavGraphScope too, but it imports that type from a different package (app.navgraph). So the wrapper type is probably duplicated, and it keeps these graphs from being passed wherever the library expects androidx.navigation.NavGraphBuilder.

I'll retype AppNavGraph to Function1<NavGraphBuilder, Unit> and change the invoke parameter to match. I'll keep the parameter name navGraphScope so the body stays as it is. I'm not adding an adapter between the two types, since that would only keep the redundant wrapper alive. NavHostBuilder's cast has to change in the same way, or it fails at runtime. Every caller that constructs or invokes these graphs, and every destination that registers against the scope, still needs a look to confirm it now uses the library's builder methods. A test should build the graph with a real NavGraphBuilder and check that each route string, including the query templates, resolves to a destination.